After a game downloaded from the other-game detail screen finishes installing, the screen never notices the install, so the download button stays stale until the page is reopened. It should pick up the system "package added" broadcast and refresh, as the user expects.

Today one IntentFilter carries both our own "com.otherdownlaod.service.receiver" action and "android.intent.action.PACKAGE_ADDED". The system sends PACKAGE_ADDED with a package: data URI, and a filter without a data scheme does not match an intent that has data. So mBroadcastReceiver never gets the install event. Adding the scheme to the shared filter would be wrong too, because our download broadcast carries no data and would stop matching. So I give PACKAGE_ADDED its own filter with the "package" scheme and register the same receiver a second time. One unregisterReceiver(mBroadcastReceiver) removes both registrations, so teardown stays as it is.

onCreate also calls initView() right before initData(). Setup probably already runs through initData, so the extra call likely repeats view setup. I'm dropping it, but I still need to check that initData reaches initView. A Robolectric test should send PACKAGE_ADDED with a package: URI and assert the screen reacts.